On the main screen, the header's 카테고리 and MY buttons do nothing useful. The category menu that the intro screen already loads never appears, so users cannot browse categories. Tapping 카테고리 should open that menu over the main screen. A row should open its page, 닫기 should close the menu, and MY should open the My page.

MainActivity's click handler already covers the header search button and the footer back button. It has no case for the category or MY header buttons, so those taps go nowhere. LeftMenuSingleton already fetches the menu records, which is what ScreensJobsTest exercises, but nothing on the main screen shows them. I plan to keep a DrawerLeftBinding inside the main layout and fill its RecyclerView with a LeftMenuAdapter built from the singleton's data. I am not starting a separate activity, because the menu's header actions (close, home, my page) and the failure view's refresh all belong to MainActivity's existing onClick switch. Closing means setting the drawer root to GONE. Home also opens the home URL. Both MY and the drawer's my-page icon start MyActivity.

When the menu fails to load, the failure layout has to offer a reload that goes through the singleton. MainJobsTest covers that case separately. In StartAppTest I want to pin down the main path. Tapping 카테고리 should show the menu with no screen faults on its header. Tapping 해외 호텔 should start the sub web view with the hotel URL in subWebViewURL. Tapping 닫기 should hide the menu. Tapping MY should start MyActivity.